The offers plugin has picked up small readability problems around building the offers feed and showing the offers dialog. One local is named with an unclear "j" prefix. The list of dialog titles is called "titleArr" and is filled through a throwaway variable. The proxy type is written with a needlessly qualified name. There is a stray double semicolon, and the cancel callback's parameter is named "arg0". Please tidy these so the code reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: the same feed filtering, the same dialog rows in the same order, and the same dismiss notification on cancel.

Today getFeed walks the offering items from the envars. For each one it reads the zone, asks the mediation manager whether that zone can mediate a takeover, and keeps the item if so. The local holding each item is called jitem. That prefix adds nothing, because every item in that loop is a JSON object. I'll rename it to item. The loop condition, the optJSONObject call and the canMediateTakeover check stay as they are.

Where the proxy is created, the code writes OffersPlugin.OffersProxy on the left but plain OffersProxy on the right. OffersProxy is already reachable unqualified inside the plugin, as the right-hand side shows, so I'll drop the qualifier for consistency. The constructor arguments and the feed snapshot comment don't change.

In the dialog branch, titleArr becomes titles. Each entry gets the optString(KEY_TITLE, "") result directly instead of going through a temporary title string. The array is still sized to feed.length() and filled at matching indices. That keeps the contract the comment relies on: the clicked position "which" maps to the same feed item, and an item with no title shows an empty row. One edge case needs no new handling. The loop calls optJSONObject(i) and then optString on the result with no null check, so a non-object entry would have failed before this change and fails the same way after it. I'm not touching that here.

I'll also remove the extra semicolon after the proxyListener assignment, and rename the onCancel parameter from arg0 to dialog to match the onClick callback. The body still just calls listener.onDismissTakeover(). No other file should need changes, because every rename is local. A test should pin the observable behaviour. getFeed should return only the items whose zone the mediation manager accepts, in their original order. The dialog should receive titles matching the feed order, with empty strings for untitled items. Cancelling should trigger exactly one dismiss notification.